The identity flow's child screens hand back their interactor as a generic base type, so every caller in the identity router and interactor has to cast it to the concrete interactor before using it. Typed access to each child's interactor is wanted so these casts go away and a wrong type fails at compile time instead of at run time.

Today `clearAllChildsBundle` takes the router of each child screen (search, results, record, creation) and safe-casts `it.interactor` to `IdentitySearchInteractor`, `IdentityResultsInteractor`, `IdentityRecordInteractor` or `IdentityCreationRibInteractor` before passing it to `SaveInstanceManager.removeBundle`. If a cast ever stopped matching, `as?` would give null and the bundle would quietly stay behind. In `IdentityInteractor.getSearchFieldsData` the cast is a plain `as IdentitySearchInteractor?`, which would throw on a mismatch. The cause is that the routers expose the interactor only as a base type.

I will probably make those routers carry the concrete interactor type in other files, rather than add helper accessors that hide the same casts. Then these call sites use `it.interactor?.let` with no cast. The null handling stays the same: when no router or interactor exists, nothing is removed and `getSearchFieldsData` still returns `emptyMap()`. `removeBundle` probably takes the base interactor type, but I still need to check that it accepts the concrete ones. A test should confirm that the bundle is removed for each child that exists and that the fields fall back to empty when the search router is null.